Many UI test classes each carry an identical private copy of a helper that searches a view tree for the view showing a given text. The copies drift easily and clutter every test. The tests should share one version of this lookup.

Each test class has its own private static `find(View, String)`. Every copy works the same way: it returns the view if it is a `TextView` whose text exactly equals the argument. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first hit, or null. The copies sit in tests that extend `AppTest` and in tests that extend `LiveTest`. Callers such as `click` and the dialog helpers rely on that null result and on the first-match order.

I'll move one protected static copy into `AppTest`, keeping the behaviour exactly as it is, and delete the private copies. I'm choosing the base class over a separate utility class because every caller already inherits from it. `LiveTest` probably extends `AppTest`, but I still need to confirm that. After the copies go, the `ViewGroup`, `View` and `TextView` imports in those classes become unused and should come out where nothing else needs them. `AppTest` gains those imports. No new test is needed. The existing tests that call `find` pin the behaviour down.